The app detail screen needs a Related tab that lists the products the store relates to the app being shown. It should show a loading indicator while fetching, then the related products. If the store relates none, the list stays empty and other products such as Pocket Chess do not appear.

In the detail screen test, the store app with applId 1003 is opened, and the test checks that a download starts. It then moves on to an app another store sells. Nothing checks a Related tab. The detail layout has a mainTabHost and a relatedListView, and I am making the tab at index 2 the Related one. It loads the store's relations for this product and hides the loadingProgressLinearLayout, which sits next to the list under the same parent, once the load finishes. This probably needs a look at how the activity fetches the relations and fills the adapter. It must also handle an empty result without leaving the progress bar visible.

The test should switch to tab 2 and take the list's parent as the tab's root. It waits with SignInActivityTest.waitUntil until the loading layout is no longer shown. Then it asserts with WriteReviewActivityTest.shows that "Pocket Chess" does not appear, because the store relates nothing to this app. I wait on the progress view rather than on list content, so the negative assertion cannot pass just because loading has not finished yet.